The view lifecycle hooks are named getLayoutId, initViewLayout and refreshData, which says little about when each one runs. Every view class, this marketing view included, should override hooks whose names say when they are called, with unchanged behaviour.

This marketing view overrides three hooks today. getLayoutId returns R.layout.marketing_layout. initViewLayout looks up cb_game_related and the other controls and registers the view as their listener. refreshData reads model.getPrivacySettings() and leaves the boxes, button and reward texts as they are when the model has no settings. Every method is @Override and final. So once the base view contract renames its hooks, which is probably happening, this class stops compiling until its overrides follow. I rename them to getViewId, onChildLayoutReady and onRefreshUi and leave the bodies alone, so the null-settings case works as before.

I could keep the old names as deprecated forwarders in the base class. I won't, because subclasses would then mix two vocabularies and a stale override could quietly shadow the new hook. The same rename goes into every subclass: SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, FaqQuestionFragment, the Taldarel fragments and others. Comments that still say "refreshData", like the one in FeaturesTab, need a look. A test should check that the layout id is still inflated, that the child-layout hook runs before the refresh hook so the views exist, and that a model with no privacy settings leaves the controls unchanged.